Two lines in ConstructorDescriptorImpl run past the project's line-length limit: the one-line KDoc on the class and the single-expression toString override. Wrap them so the file passes the style check and stays readable. Behaviour and output must not change.

Two lines in this file are over the line-length limit the rest of the code base probably keeps to. The class KDoc is a single line that names typeAlias, underlyingConstructor and initialize. The toString override is an expression body written on the same line as its signature, and it builds "constructor of $typeAlias(...)" by joining each value parameter as name, colon, type. Nothing about the behaviour is wrong. The only problem is the width. For the comment I use the normal multi-line KDoc form and keep the wording exactly. For toString I break the line after the equals sign and keep the expression body.

I could rewrite toString as a block body or pull the joined parameters into a local variable. That would change more than the width needs, and it risks changing the output by accident. Breaking after the equals sign leaves the string template byte-for-byte identical. No test is really needed. If one exists, it should only confirm that toString still produces the same text. Other files in the same cleanup probably get the same treatment.